In the lockout path of the main activity, where three failed PINs or four failed fingerprints trigger deregistration, the FIDO ID holder has an odd numbered name, dataSend1. It should have a clear, plain name. The flow's behaviour must stay exactly the same.

When pinfailCounter reaches 3 or more, or Fingerfailcounter reaches 4 or more, and stored user data exists, the code builds a FidoID from userData.getFidoId() and stores it in a local called dataSend1. An anonymous AsyncTask then passes that local to AuthServiceClient.degregistration in doInBackground. Nothing in the code explains the trailing "1". Probably it was copied from a nearby block that already uses a similar name, but I still need to check whether other branches use dataSend, and whether anything near this one could clash with or be confused by the plain name.

I only rename the local to dataSend and update its one use inside doInBackground. I do not restructure the AsyncTask or change degregistration. The anonymous class captures the local, so it must stay effectively final. That holds because it is never reassigned. The rename changes no behaviour. A test should still check that crossing either threshold with stored user data sends a deregistration request carrying the stored FIDO ID.